The download-list refresh coroutine imports Continuation, DebugMetadata and SuspendLambda from stray packages instead of the Kotlin coroutine runtime. It also implements TwoArgFunction as a raw type. It should compile against the real runtime types like the neighbouring coroutine classes, so the build is consistent.

Right now DownRefreshTask, the suspend lambda that reads every stored download and hands the list to a PageRefreshLayout, pulls Continuation from a `continuation` package and DebugMetadata and SuspendLambda from a `coroutines` package. Those names are unclear and don't match the Kotlin runtime. It also declares `implements TwoArgFunction` with no type arguments, which leaves it a raw type. The sibling coroutine classes (the novel refresh, local file loader, image loader, download view-model lambdas) are being moved to kotlin.coroutines and kotlin.coroutines.jvm.internal. This one has to follow, or it will resolve against different types than the code that launches it.

I'll switch the three imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. I'll parameterize TwoArgFunction as `<Object, Object, Object>`, as the other classes already do. I'm keeping the TwoArgFunction interface rather than switching to kotlin's Function2, as some download classes do, because the other TwoArgFunction users keep it too. Its declaration probably needs a look to confirm it takes three type parameters. A compile check, plus a refresh that still lists all downloads, should confirm nothing else moved.